CutVideoView does not compile. It imports and implements the nested Trigger interface under the name `ModInterface$Trigger`, a form javac does not accept in source. It should refer to the trigger interface in a way that builds, so the cut-video fragment can be compiled with the rest of the short-video code.

CutVideoView imports `com.meltavex.mobile.android.shortvideo.ModInterface$Trigger` and declares `implements ModInterface$Trigger, CutVideoUpdateUiInterface`. Trigger is a member interface of ModInterface, and Java source names it with a dot. The `$` form names the binary class, so the compiler probably cannot resolve it and the class fails to build. The same pattern shows up in VideoGenerateUtil, which uses Trigger, TwowaysTrigger and Loader, and in GalleryActivity, which uses Loader. Those need the same fix. RecorderActivity$Builder has the same shape and still needs a look.

The fix is to import ModInterface itself, plus `ModInterface.Trigger` for consistency with the other files, and to write `ModInterface.Trigger` in the implements clause. Behaviour stays the same, because only the way the type is named changes. Nothing here adds methods to CutVideoView. Whether it implements every member Trigger declares still needs checking. The real test is that the module compiles.